On the screen that shows the picture list, a delete or keep result can crash the app when it arrives a second time or after the list has changed. Uploading freshly picked photos also fails when a photo has no compressed copy. Both cases should work without crashing.

The DeleteEvent handler is sticky, so EventBus keeps the last event and hands it to the activity again on every later registration. Right now the handler never clears it. Each time the activity is recreated, it replays the old delete and calls listAll.remove(clickedPosition), even though nothing was clicked. That replay can also arrive before quanSZAdapter exists, or when clickedPosition no longer points into listAll. I want to remove the sticky event first thing in the handler. Then I return early if the adapter is null or clickedPosition is greater than or equal to listAll.size(). Keeping the event sticky still covers the case where it is posted before this activity subscribes. A negative clickedPosition is not guarded, so its initial value still needs a look.

In onActivityResult, getCompressPath() is probably null when compression did not run. new File(null) then throws. I fall back to getPath() so the original file gets uploaded.

Tests should check that the event is handled only once, that an empty or shrunken list does not crash, and that an uncompressed selection still reaches postNiuSenive.